CommonTeachTimeView.newInstance always returns one shared static view. Every caller overwrites that view's adapter for all holders, and the static reference keeps the adapter, and probably through it a closed screen, alive. Each call should produce its own independent view.

Today newInstance keeps a private static CommonTeachTimeView. It creates the view only when that static is null, then assigns the passed adapter to it and sets the static isCLick. Two screens asking for the view therefore share one object, and the second caller's adapter replaces the first's. The static also keeps the last adapter reachable after its screen is gone. The fix is to drop the static instance and build a fresh view on each call. Memoising per adapter would still pin adapters statically, so I don't want that.

isCLick stays static, so it is still overwritten on every call. I am leaving that field as it is for now. TeachTimeFragment has the same singleton pattern, with static tid and clickable, so I'm converting it too. A test should check that two newInstance calls return distinct objects, each holding its own adapter.